The replenishment screen's presenter no longer fits the project's shared building blocks. The date-range helper, the selectable filter item type, the presenter interface and the way views hand out their Android context have all been reworked elsewhere, and this presenter still targets the old forms. The presenter needs to build against the current APIs again. What the user sees must not change: the "All" category and store entries, the 2/4/6/8 date presets, and the five stock filter items, with the first one preselected and badged.

Right now the presenter drives category loading, paged product loading, the store list and the filter menu. It still targets four APIs that have moved. It builds date ranges through `DateFactory.createList(2, 4, 6, 8)`. It imports `SelectableItem` from the `image` package. It implements the raw `Presenter` interface. It reaches string resources through `view.getContext()` in seven places: the "All" category label, the "All" store label, and the five filter item labels.

The cause is plain API drift. The date factory has become `DateRangeFactory`, with `createPresetRanges` as its method. The five-argument `SelectableItem` now lives under `model`, and `InStockTaskActivity` already imports it from there. Views now expose the context accessor as `getContext2()`, which is what `SupplierFinanceFlowPresenterImpl` calls. The name is unclear, but it is what the view contract offers, so I follow it rather than invent something local. `Presenter` probably takes a view type parameter now, so I will implement `Presenter<ReplenishmentView>` to match the `BasePresenter<ReplenishmentView>` it already extends.

There is one choice to make around `SelectableItem`. The finance flow presenter moved to `image.SortableOptionItem`, so it is tempting to use that type here too. Its constructors take a label, a boolean and a value, though. This presenter builds items with a label, a null, a string id, an int and a boolean, and then calls `setFlag` and `setBadge`. That shape belongs to the `model.SelectableItem`, so I switch only the import and leave every construction call as it is. I also considered leaving a shim under the old package name. That would only postpone the cleanup and keep two homes for one type, so I am not doing it.

The behaviour inside these methods has to survive exactly. The "All" category is inserted at index 0 of the response's own `categoryList` and gets no `categoryId`. The "All" store is added at index 0 of the list that `getEnabledStores()` returns, with `storeId` set to -1L. That list is mutated in place, so whether the manager hands back a fresh copy each time still needs a look, though the rename does not change it. The filter items keep the values "0" through "4". Only the first passes 1 and true, and only that one gets `setFlag(true)` and badge 1. The date presets stay at 2, 4, 6 and 8. I assume `createPresetRanges` reads those the same way `createList` did, which I should confirm in the factory itself.

Beyond this file, every other caller of the old date factory, the old `SelectableItem` location and `getContext()` on views has to move as well. Some presenters and activities already have. I will search for any that still use the old names, and check `ReplenishmentView` to be sure it inherits `getContext2()` from the base view contract.

A test should pin down the observable output, not the plumbing. `getDateRanges()` should return four ranges matching the 2/4/6/8 presets. With a mocked view context, the store list should start with an entry labelled from `R.string.all` whose `storeId` is -1. After a successful category load, the first category should be the "All" entry with no id. `getFilterItems()` should return five items with ids "0" to "4", where only the first is flagged and carries badge 1.